The level list adapter behind the province/city, hospital and department pickers keeps its own copy of list handling: storing the list, count, item lookup, item id, and an abstract name hook. A separate text-list adapter base probably already does the same job. Make the level lists share that base so the common code lives in one place, while each row still shows its label and, when the level is not the last, an arrow.

Right now LevelListAdapter extends BaseAdapter directly. It holds mList, falling back to an empty ArrayList when given null. It implements getCount, getItem and getItemId itself, and it declares an abstract getName that getView uses to fill holder.name. The only things that are really its own are mIsLast, which sets whether the arrow is GONE or VISIBLE, and the row layout built in getView. I'll move it onto TextListAdapter<T>. I'll pass context and list to super(context, list) and drop the duplicated field and methods. getView will call getText instead of getName.

This means CityAdapter, HospitalInfoAdapter and DepartmentAdapter have to override getText rather than getName, returning getName(), getHospName() and getDescp() as before. I still need to confirm that TextListAdapter handles a null list the way the old constructor did, and that its getItem returns T. Otherwise getText(getItem(position)) won't type-check, and a null list could crash. I'm keeping mContext for now, since getView may use it to build views. A test should check that count and item lookup match the supplied list, that a null list gives zero rows, that each row shows the subclass's text, and that the arrow is hidden only when isLast is true.